The wizard backing beans carry casts that do nothing: getCurrentBackingBeans elements are cast to WizBackingBean, a tree parent is cast to TreeNode, iterator and list elements are cast to their own types. These add noise and compiler/IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In SelectArraysSPBean, the loop that resets later pages casts each element of wizardBean.getCurrentBackingBeans() to WizBackingBean before calling isVisited and setVisited(false). The same pattern appears in SelectLDisksSPBean and SelectSpareTypeBean. Because the compiler accepts the uncast calls, the collection is probably already typed to WizBackingBean, so the cast is dead weight. Likewise, the DefaultTreeNode constructor receives currentArrayNode cast to TreeNode. That variable's declared type is probably already a TreeNode. Other files have similar leftovers: Iterator<HardDrive>.next() cast to HardDrive, a connector list cast to SASConnector, and tempCcodeArray cast to CcodeArray.

I am only removing casts whose static type already matches. Casts that narrow stay, such as the WizNavigation cast on getNavList() and the CcodeHardDrive cast after the instanceof check. Generifying getNavList would be a broader change and is not needed here. Nothing changes at runtime. A compile check, plus existing wizard navigation tests showing later pages still get unvisited and images hidden, is enough to confirm it.